Sharing a page from the browser screen depends on a separate share-specific data holder, while the custom tab already carries the page's title and URL. Sharing should work straight from the custom tab's data, so that only one model has to be kept in sync.

Today `Context.shareContent` takes a `ShareInfo` and builds an `ACTION_SEND` intent. It uses the MIME type from `R.string.share_mime_type`, and it sets the calling package, `EXTRA_SUBJECT` from the title and `EXTRA_TEXT` from the URL. Those extras go in through a `putExtras` call that takes `Pair` arguments directly. That is probably a project helper and not the platform overload. I want the function to take `CustomTabsData` instead, since it already exposes `title` and `url`. That way the separate share type can probably go away, and every caller that builds one has to be updated.

For the extras I'll wrap the same three pairs in `bundleOf` and pass the `Bundle` to the standard `Intent.putExtras`. That stops the code from depending on the pair-based helper, which may be dropped along with the old type. I'll check its other uses first. The keys and values stay the same, and so does the later step that adds the calling activity only when the context is an Activity. A test should assert that the sent intent has the action, the type, the calling package, the subject equal to the title, and the text equal to the URL.